The Firebase Remote Config key "color_codes" is hardcoded as a string literal in the insurance profile screen. Other fragments hardcode keys and service-request names the same way. Keys should be defined in one shared place so a typo or rename cannot silently break the lookup.

In InsuranceProfileFragment, loadData reads mFirebaseRemoteConfig.getString("color_codes"). It parses the result as a JSONObject and pulls the "blueColorCodeShade" array. The key lives only as a literal here. If it drifts from what the remote config defines, getString probably just returns an empty string, and the JSONObject constructor fails at runtime inside the try. Other fragments repeat this pattern with "nri_faq", "FATCA Declaration New", "PAN Update" and "Revival". So I'm moving the key into a shared FirebaseConstants object in app_constants as COLOR_CODES, and referencing it here with the matching import.

The constant's value must stay exactly "color_codes", or the lookup changes behaviour. I'm leaving "blueColorCodeShade" inline for now. It is a field inside the JSON payload, not a config key. The sibling fragments get the same treatment in this pass. A small test could assert that FirebaseConstants.COLOR_CODES equals "color_codes", so a rename can't go unnoticed.